A global search through the remote-control content provider can hang the calling thread for good. When a search result arrives very quickly, the query never wakes up, because it waits with no timeout. Also, when a search returns no results, the query hands back the rows from the previous search instead of an empty result. Overlapping queries can interfere with each other too. The provider should always return for a connected search, return an empty result when nothing is found, and handle concurrent queries without mixing up their results.

Right now `query`, when connected and `action == 1`, posts `AppLifecycleEvent` and `GlobalSearchEvent` first. Only after that, inside the try block, does it assign `searchLatch = new CountDownLatch(1)` and call `await()` with no timeout. The result comes back through `onMessageEvent`, probably on the main thread, and the query then reads the shared `cursor` field. If the result is delivered before the latch is assigned, the count-down hits a null or stale latch. The fresh latch is then never released and the binder thread blocks forever.

The direct fix is ordering: create the latch before posting either event, so any early delivery counts down this query's latch. Adding a timeout to `await` is another option the code suggests, but that hides the race rather than removing it, so I am fixing the order.

Because `searchLatch` and `cursor` are plain shared fields, two concurrent queries could overwrite each other's latch or cursor. I am making `query` synchronized so searches run one at a time. That does serialize callers, which seems acceptable for this provider.

The stale-result bug comes from `onMessageEvent` only replacing `cursor` inside the non-empty branch. With null or empty `datas`, the old cursor is left in place and `query` returns it unchanged. Moving the `new MatrixCursor(columns)` assignment ahead of the branch means an empty or null search yields an empty cursor, while the non-empty path still fills it. I still need to check whether anything else counts down the latch or reads `cursor`, and whether `CursorManager`'s history should be cleared on empty results too.

Tests should pin down three things. A result delivered synchronously during the post must not hang `query`. An empty result must return zero rows after a prior non-empty search. Two concurrent queries must each return their own results.